The voucher log interceptor swallows every exception. If `before`, the target method or anything else in the try block fails, the interceptor returns `proceed` (often null) instead of letting the error reach the caller. Callers then see silent failures. Failures should propagate. Logging in `after` must also not crash when the action or its service message is missing.

Right now the invoke path wraps the annotation lookup, `before` and `invocation.proceed()` in a try that catches `Exception` and simply returns `proceed`. Any failure is hidden. That includes a `NullPointerException` from a missing `@VoucherLog` and a business exception thrown by the target. The caller gets a null or stale result as if the call had succeeded. The fix is to rethrow the caught exception so callers see the real error. The comment about the missing annotation should say the exception is rethrown, not caught.

Once exceptions propagate, the finally block matters more. `after` runs whenever `isBeforeLogFinished` is set, but `before` may have returned a null `voucherAction`. So I also require `voucherAction != null`. Inside the snapshot logic, `action.getServiceMsg()` can be null when the target threw before producing a result. I guard that before calling `isSuccess()`, so the finally block doesn't throw an NPE that masks the original exception. Tests should check that a target exception reaches the caller unchanged. They should also check that no NPE replaces it when `before` returns null or the service message is null, and that the success path still logs snapshots.